The completion percentage for a jamaat zikr can show 100.0% while the aim is not yet reached, because the value gets rounded up before being cut to one decimal. A nearly finished zikr should show something like 99.9% and never a premature 100%.

In this percentage-string method of JamaatZikrBase, the done percent is formatted with `maxDigits` fraction digits. The string is then cut just after the first digit past the decimal separator. The cut is meant to truncate instead of round. But `String.format` has already rounded to `maxDigits` places, and when `maxDigits` is 1 that rounding is final. So a value like 99.95 becomes "100.0" before any cut happens, and the cut never gets to act.

The fix is to format with one more fraction digit than `maxDigits`, so there is at least one extra digit for the cut to drop. Changing the cut instead would not help, because the rounding is done by the time we cut. The same logic exists in `JamaatZikrBaseEntity.getLocalDonePercentString`, which uses `roundingLength`. It needs the same +1, and its comment example may switch to aim 2 000, done 1 999, where the one-digit rounding also hits 100. A test should check that aim 2000, done 1999 gives "99.9%" and not "100.0%". It should also cover a locale that uses a comma as the decimal separator.